The logo on the version info screen is loaded through Glide transformation classes with unclear names, `i_2` and `v`, that probably do not match Glide's public API. The logo should still appear center-cropped with corners rounded by 20, using transformations the project can build and maintainers can read.

In `initView`, `VersionInfoActivity` loads `R.mipmap.ic_logo` into `ivLogo`. It passes `new i_2()` and `new v(20)` to `transform`, and imports both from `com.bumptech.glide.load.resource.bitmap`. Those names say nothing about what they do. From how they are used, a crop followed by a rounding with radius 20, they most likely correspond to Glide's `CenterCrop` and `RoundedCorners`. I'll swap in those two classes and their imports, and keep the order and the value 20. Cropping has to happen before rounding, or the rounded corners get cut away when the image is cropped to fill the view.

The same unclear names show up in other places. `VideoBackgroundAdapter` and `LiveMessageAdapter` use them, along with short method names like `j`, `a0`, `h` and `f` on request builders. Those need the same kind of replacement, and any other callers probably do too. For a test, the project should compile, and the logo should render filled and center-cropped with rounded corners, as it did before.